When a phone login arrives without device data and is refused because devices are checked, it must not leave S003, or any user, with a standing login afterwards. We need this behaviour pinned by a test so a refused phone login never counts as logged in.

AndroidLoginService.login takes the user id, password, four device-related arguments and a final flag. With those four passed as null and the flag true, which probably turns device checking on, it refuses with a DataAccessException whose message is "获取设备信息失败". What I can't yet tell is whether a tloginuser row with status 0 is written before that refusal. If the service records the login first and then checks the device, the exception leaves a live session behind. The service code still needs a look to see where the check sits relative to the insert, and whether a failure undoes the record.

I'm adding a test to ServerServicesTest, next to the existing login tests. It calls the login with null device data and fails if the call succeeds. It checks the exception message exactly. Then, through GeneralDAO.findObject, it asserts that no sid is found for S003 with status 0. Checking the database row, not just the exception, is the point: an exception alone wouldn't show that the session was left standing.